IndexActivity has small readability problems. A local variable named `instance` says nothing about what it holds. The `findViewById` results are cast explicitly even though the typed generic return makes the casts redundant. The code should read clearly, with behaviour left exactly as it is, so later work on this screen is easier.

In `setArrayList`, the `SessionManager` obtained from `getInstance(this)` is held in a local called `instance`. That name describes how the object was fetched, not what it is. Renaming it to `sessionManager` makes the following `generateAllSessions()` call read naturally. In `onCreate`, `tv_ok` and `ll_no_internet` are assigned through `(TextView)` and `(LinearLayout)` casts, while `recyclerView` a few lines below already relies on the generic `findViewById` with no cast. Dropping the two casts makes them consistent with it. The neighbouring adapters and activities are getting the same kind of cleanup.

None of this should change runtime behaviour. The inferred type comes from the field declarations, so the view IDs resolve to the same widgets. The session list is still copied into a new `ArrayList`, and `spanCount` remains 1. A compile and a quick launch of the index screen are enough to check it. The wider field names such as `tv_ok` and `tinydb` I leave alone for now.